Splitting a server error's parameter string into its separate values is currently exposed as a property on ErrorTO, which hides that each access splits the string and allocates a new array. It should be an explicit call instead, with exactly the same result.

Today ErrorTO.parametersArray is an extension property with a getter. If parameter is empty it returns an empty array. Otherwise it splits parameter on ErrorTO.PARAMETER_SEPARATOR and returns the pieces as a fresh Array<String>. Because it reads like a stored field, callers can easily treat it as cheap and read it repeatedly. ConnectionBrokenListener reads it in the VERSION_NOT_SUPPORTED branch and keeps only firstOrNull(), which is null when there are no parameters.

I'm replacing the property with a function, getParametersArray(), in the same objects package, so the work and allocation are visible at the call site. I'm not caching the result, because ErrorTO is a transfer object and storing derived state on it isn't worth it. The function must keep the empty-string case returning an empty array, not a one-element array holding "". Other callers probably exist and still need a look. A test should pin down three results: empty input gives an empty array, a single value gives one element, and separator-joined values split in order.